Three test classes (room, chat/file, call) each define their own private helper for setting up two peers in one room, and they wait on different things. Some wait only for the peers to be connected, others only for the chat channels to be ready. Setting up two people in a room should work one way everywhere and wait for both conditions, so tests don't start before the peers can actually exchange data.

Today RoomTest and CallTest each have a private meet() that creates a room, joins it from a second AppUser, and waits only until both vm.connected are true. ChatFileTest's copy waits only until both webrtcManager?.chatReady flags are true. Because of this, a call or room test can start acting before the data channel is open. It also explains why peersMeetAndConnect asserts chatReady separately. I'll move a single meet into the shared test helpers next to await and inActivity. It takes the ComposeTestRule, since it has no test class to read one from. It waits until connected and chatReady are both true for both users, with one await label that names both conditions.

Each class then drops its private copy and calls meet(rule). peersMeetAndConnect can stop asserting chatReady because the helper now guarantees it, and it can discard the joiner. The rest of each test keeps its existing behaviour, so those tests still check the same things with stronger setup.